NowPlayingState keeps the current track's identifier in a field called "lyrics". That is the local song id for local tracks and the video id for YouTube tracks. The name hides what the value is, and it invites misuse as actual lyrics. The current track's id should be exposed under a name that says it is the song id. Favourites, analytics, YouTube dialogs and persistence should keep behaving exactly as before.

In this class, addCurrentToFavourites and the matching removal path read NowPlayingState.getLyrics() for every genre other than "local", and isCurrentFavourite reads it for the "youtube" genre. They use it as the youtube_id in the where clause or pass it to hasYoutubeFavourite. The javadoc also says the video id comes from the lyrics field. The value is really an identifier: YoutubeUtil stores the video id there, and PlaybackUtil stores the local song id there. So I am renaming the accessor pair on NowPlayingState to getSongId/setSongId. I am not adding a second field next to lyrics, because two fields holding the same value would drift apart.

This is a pure rename, so every caller has to move at the same time. That includes PlaybackUtil's tracking intent and persistCurrentSong, ToggleFavouriteTask, PlayActivity's cover lookup, the YouTube dialog and the TrackIdStore check, and YoutubeUtil. Comments that mention setLyrics need the same update. Local-genre paths still key on getDisplayText, and the case-sensitivity differences between methods stay as they are. A test should check two things. After YoutubeUtil applies metadata, addCurrentToFavourites and isCurrentFavourite must query youtube_id with the stored video id. A local track must still match by the concat-key expression.